The paywall dialog is built with an in-house dialog builder and handle type, and its buttons use listener classes that don't match the dialog types used elsewhere in the app. The same class also holds an unrelated static helper that turns a byte buffer and a frame object into a vision frame input. That helper depends on internal ML Kit classes with unclear names. I want the paywall built on the standard Material alert dialog, like other dialogs in the app, with the buy and later buttons behaving as before. The vision helper should go.

Today `PaywallDialog` inflates its view and fills the run-limit text with the count from `UpdateHelper.getFreeDailyRuns`. It then builds the dialog with `AlertDialogBuilder` and gets an `AlertDialogHandle` from `create()`. The buy button gets a `FileActionListener(dialog, 12, activity)` and the later button gets a `DialogClickListener(dialog, 1)`. After `show()` it resizes the window, clamping `maxW` to `prefW` and calling `setLayout` with `WRAP_CONTENT`. Below that sits `toResult`, which has nothing to do with paywalls. It takes the whole backing array of a `ByteBuffer`, maps `frame.d` values 1, 2 and 3 to rotations 4, 3 and 2, wraps `frame.b` and `frame.c` in an `o5_2`, and computes a millisecond timestamp with long arithmetic. The meaning of `ra` and `o5_2` is unclear, and they tie a UI class to internal ML Kit packages.

I'll build the dialog with `MaterialAlertDialogBuilder` and hold it as an androidx `AlertDialog`. The redeem dialog in `MembershipClickListener` is moving the same way, and it uses `DialogButtonClickListener` for its cancel button. Keeping a private wrapper here would leave two dialog types that every listener has to accept. The buttons therefore move to `ClickListener` with action 12 and `DialogButtonClickListener` with action 1. The numeric codes stay as they were, so the dispatch has to line up. I still need to confirm that action 12 in `ClickListener` is the purchase path and that it accepts an `AlertDialog` plus the activity. I also need to confirm that action 1 in `DialogButtonClickListener` dismisses the dialog, matching what the old listener did for the later button.

Before deleting `toResult` I have to search for its callers. If the camera or OCR code still uses it, the conversion needs a proper home and must not simply vanish. Dropping it also frees the `ByteBuffer`, `FrameInput` and ML Kit internal imports. The resize-after-show logic stays, including the comment that explains why it runs after `show()`.

A test should check that the run-limit text still shows the free daily count. Tapping buy should route to action 12 with the activity, and tapping later should close the dialog. After show, the window width should be the smaller of `maxW` and `prefW`, with wrap-content height.